The message-push settings screen still depends on the old logging and session packages, on the old density helper in `app.util`, and on an oddly named JSON class, `f_2`, with a method `r`. Other screens are moving to a shared logger and session location, a single dp-to-pixel helper, and the standard Gson library. Until this screen follows, the project mixes two sets of helpers and may stop compiling as the old ones go away. The screen should use the shared helpers, and its behaviour should not change: permission dialog styling, saving the push settings, and the debug log line.

Right now `MessagePushActivity` imports `AppLogger`, `LogCategory` and `AppSession` from `app.fit.common.log` and `app.fit.common.session`. In other screens these same classes are being pointed at `app.log` and `app.session`. `ScanActivity` has its own copies under `app.lib.ble`, `PersonalFragment` has them under `base.log`, and `AddFamilyActivity` has them under `lib.core.device.session`. The goal is one location for each. This screen is one of the places still tied to an old path, so I update the three imports and leave every call site alone. `AppLogger.getInstance().log(LogCategory.CONNECT, TAG, ...)` keeps the same shape.

The dialog builders in two places style the cancel and action buttons. They pass `ShapeFactory.createShape` pixel values from `DensityUtils.dpToPx(this, 1.0F)` and `DensityUtils.dpToPx(this, 22.0F)`. The other screens are replacing that helper with `DisplayUtils.dp2px` from `app.util2`, which `AddFamilyActivity` already imports. The catch is the argument order: the new helper takes the dp value first and the context second. I have to swap the arguments at every call and not just rename the method.

I also want to confirm that `dp2px` returns a type `createShape` accepts without a silent narrowing. `PersonalFragment` feeds the same helper into a float `Insets` constructor and into `createShape`, so it probably matches the old return type. It still needs a quick look at its signature and its rounding. If it rounds differently from `dpToPx`, the 1dp stroke and the 22dp corner radius could shift by a pixel. That would be cosmetic but visible.

The `saveSetting` path builds its debug log string by serialising `switchEntity` with `f_2` and its method `r`. What that class is, is unclear from its name. Its only job here is to turn the entity into JSON for the log line. I replace it with `com.google.gson.Gson` and `toJson`. That states the intent directly and drops a dependency nobody can read.

The JSON text might differ slightly, for example in field naming or null handling. It only lands in a log, so that is acceptable. Any serialisation failure still falls into the existing `catch (Exception e)`, which prints the stack trace. It cannot break saving, because the settings work and the toast happen before the log call.

I considered keeping thin wrappers in the old packages so this file needs no edits. That would leave two parallel helper sets, which is exactly what this cleanup removes. Updating the callers directly is the simpler path.

Beyond this file, every other caller of `DensityUtils.dpToPx`, of the old logger and session packages, and of `f_2` needs the same treatment before the old classes can be deleted. Whether `DensityUtils` and the old packages should then go away needs a look across the project. `NotificationAccess` and `ShapeFactory` stay in `app.util`.

A test should pin down a few things. First, the screen compiles against only the new packages. Second, both permission dialogs still render the cancel button with a 1dp border and 22dp corners, and the action button with 22dp corners. Third, `dp2px(22.0F, context)` gives the same pixel value `dpToPx(context, 22.0F)` did on a couple of densities. Finally, `saveSetting` still writes a CONNECT log entry containing the serialised switch entity.